The font class's size accessors are called `getWidth2()` and `getHeight2()`. The "2" suffix means nothing and suggests that a plain `getWidth()`/`getHeight()` or some other measurement exists beside them. Readers have to check each time that these simply return the size of the first glyph image. I want the accessors to have the ordinary width/height names, and every caller to use them: the menu panels, dialogs, input prompt, loading screen, text wrapping and countdown label. Layout and drawing must not change in any way. The goal is readability, not behaviour.

`ImageSet` exposes `getWidth2()` and `getHeight2()`. Each one returns the width or height of `images[0]`, so for a font set it is one glyph cell. Nothing in the method bodies justifies the suffix. I would rename them to `getWidth()` and `getHeight()` and leave the bodies alone. Another option is to keep the old names as deprecated forwarders. That isn't worth it here because every use is inside the project, and a clean rename leaves no ambiguity behind. Before I rename, I need to confirm that `ImageSet` has no existing `getWidth()`/`getHeight()` that would clash, and that no subclass or interface relies on the old names.

In this file, `SlidingPanel` uses the glyph size in five places. It shifts `x` one glyph width left for kind 1 to make room for the on/off icon. It computes `textX` as half the text width plus half a glyph. For kind 2 it sizes the volume bar rectangles to the glyph height, and the green fill is one pixel shorter. All of these only need the renamed call. The arithmetic stays exactly as it is, including `getHeight() - 1` and the `/ 2` integer division.

The same mechanical swap is needed in `App.buildDialog`, `InputPrompt`, `MenuScreen` (including the static `scroll` and `ROW_HEIGHT` initialisers), `LoadingScreen`, `WrappedText.setFont` and its char-size getters, and `SlideScreen`'s countdown offset. `SlideScreen` uses `digitFont` rather than `templateFont`, and it uses width in a vertical offset. That looks odd, but it isn't my concern for this rename, so I preserve it as is. A full build is the main check, because any missed call site fails to compile. After that, a quick visual pass over the menu volume bar, the dialogs, the input prompt and the loading screen should show identical layout.